The remote loader test's readiness waits are unreliable. After starting the loader, and again after the first engine session ends, the test waits on a "Waiting for DirXML to connect" message and on counting how often it appears. Neither tells whether the loader is actually listening again with no session open. The waits should mean exactly that, so the engine-side connects, including the wrong-password one, stop depending on timing.

Right now `loader` stores the passwords, starts the loader with `-t 3` and waits until trace.log contains "Waiting for DirXML to connect". In the reconnect test, after the first `roundTrip` it waits until splitting the log on that text gives more than two parts. That count assumes the message is written exactly once per listen cycle. It also probably says nothing about whether the previous connection has been torn down and the loader is back in its accept call. So the wrong-password engine can race the loader.

I'll add a `listening` predicate for both places. It reads the trace and holds when the last "Entering listener accept()" comes after the last "Connection established". At first start there is no established line, so its index is -1 and any accept line satisfies it. An empty log gives -1 against -1, which is false. After a session, it holds only once a fresh accept is logged after that session's connection. Comparing last positions this way needs no occurrence counting. The accept message probably needs a higher trace level, so I'll start the loader with `-t 4`. That still needs checking against the loader's tracing code. The final assertions stay: the change-trace-level command is traced and the unload command is not. Because the extra verbosity makes that look odd, I'll note that commands are traced at level 1, so after `-tc 0` the unload goes untraced. The tests should then pin down that both connects happen only against a listening loader and that the trace-level assertions still hold at level 4.